The highlight/selection popup in the pocket viewer sometimes shows the wrong state for its dictionary, search and SNS buttons. After it is opened in one mode, the dictionary and search buttons keep a changed background or the SNS button stays hidden the next time it opens in another mode. Each time the popup is set up for a mode, these buttons should start from their default look and visibility, so every mode looks right however it was reached.

The popup keeps one set of Button objects found once from parentView with findViewById, and reuses them each time it is shown. The setup routine resets some of them before switching on adapterType: deleteButton, memoButton and memoDelButton are set to GONE. It does not reset snsButton's visibility or the backgrounds of dictionaryButton and searchButton. Some mode probably changes those, either in the switch cases or in code that reaches these buttons. Whatever that mode left behind then carries into the next mode. So the fix is to return these three properties to a known baseline before the per-mode logic runs, as is already done for the other buttons.

I could hard-code defaults, such as View.VISIBLE and a fixed drawable resource. But the true defaults come from the layout, and copying them into Java would let the two drift apart. Instead, right after the buttons are looked up, I record dictionaryButton.getBackground(), searchButton.getBackground() and snsButton.getVisibility() into fields. I restore them in the setup routine just before the switch on adapterType, using setBackgroundDrawable to match the existing API level. The lookup has to run before the first setup, or the fields still hold null and VISIBLE; that order is worth confirming. A test should open the popup in a mode that hides SNS or swaps a background, then in another mode, and check that the buttons are back to their layout defaults.